The game screen code is hard to follow in two places. The colour used for all menu, info and sound-setup text and for the front bar fill is named as if it were a channel maximum, when it is really just the blue colour, unlike its neighbours YELLOW, CREAM and GREEN. The end-of-level result is also written as bare numbers (54 and 57). The screen both sets and switches on these numbers, and the game loop handles the same two values under names that mean nothing. I want both to read by meaning, with no change in behaviour.

The colour constants in GameScreen follow the 0x00RRGGBB layout: YELLOW is 0x00FFFF00, CREAM is 0x00FFF6A8, GREEN is 0x0000FF00. Next to them sits CHANNEL_MAX with the value 0xFF. As an int passed to g.setColor, 0xFF has zero red and zero green and a full blue channel, so it is plain blue. The name hides that. Every use is a setColor call before drawing menu text, the "Key Information", "Game Info" and "Sound Setup" headings, the pause and main menus, and the filled segment of the bar. None of them treats it as a channel limit. Calling it BLUE makes it match its neighbours and says what the screen actually shows. The value stays 0xFF, so nothing renders differently.

The larger problem is the phase numbers. When the meter is stopped, GameScreen checks whether scrollX lies outside the green zone (scrollX < 67 || scrollX > top). If so, it sets game.phase to 54. Otherwise it increments completedLevels, saves, and sets 57. Later its paint switch uses the same literals. Case 54 plays track 1, reloads selectCursor from the board and paints the continue screen. Case 57 paints the next-level screen. GameLoop's key handling, under state 5, switches on the same two values through STATE_54 and STATE_57. Those names just repeat the number. So the two classes share a protocol that is spelled as magic numbers on one side and near-meaningless names on the other. It is easy to mistype one of them or to change only one side.

I could add local named constants in GameScreen, but then each value would be defined in two places. Instead I want one definition owned by GameLoop, since that class owns the phase field. STATE_54 becomes PHASE_CONTINUE and STATE_57 becomes PHASE_NEXT_LEVEL there, and GameScreen refers to GameLoop.PHASE_CONTINUE and GameLoop.PHASE_NEXT_LEVEL. The names come straight from what each branch does: paintContinue versus paintNextLevel, and the pass/fail check that leads to each. The constants are protected static final ints set from literals. Protected access also covers the package, and GameScreen already reaches game.phase and game.selectCursor directly, so the references should probably resolve. Because they are compile-time constants, they are still legal as case labels in GameScreen's switch.

I am keeping the scope narrow. GameLoop has other opaque constants such as STATE_THREE, STATE_51, STATE_53 and STATE_55, and GameScreen still has literals such as 67 and the track number. I am not renaming those now, because I would first need to work out what each one means. I only rename what I can justify from the code that sets and reads it.

Other parts of the project may still mention STATE_54 or STATE_57, or CHANNEL_MAX. I need to search for them, and a build will catch any I miss. Any other spots that assign or compare phase against raw 54 or 57 should probably switch to the new names too. A build alone will not find those, so they need a text search.

Since the change is meant to leave behaviour alone, a test should pin that down. Stopping the meter outside the green zone should leave game.phase equal to the continue phase, and in that phase a key press should move the loop to state 10. Stopping inside the zone should increment completedLevels, save, and leave the phase equal to the next-level phase. A check that the two constants still equal 54 and 57, and that the menu colour is still 0xFF, guards against drift while the old literals may linger elsewhere.